This screen uses the in-project copy of the vertical seekbar widgets. Instead, it should use the ones from the external vertical seekbar library. That way the app depends on one maintained implementation, not a private duplicate that has to be kept in sync by hand.

Right now this class gets VerticalSeekBar and VerticalSeekBarWrapper from the app's own ui.view.verticalseekbar package. I want to point those two imports at com.h6ah4i.android.widget.verticalseekbar. If that library's classes have the same names and a compatible API, nothing else in this class needs to change. I still need to check that every method called on these views in the class exists in the library version, and that any listener interfaces it references come from the same package.

Other parts have to move with this. The build needs the library dependency. Layout XML that names the local widget classes needs the new fully qualified names. Any custom attributes the local widgets define must match what the library offers. After that, the local copies probably have no users left and can be deleted, though I should search for remaining references first. A test should check that the screen inflates and that dragging the seekbar still reports progress to this class.